When the error dialog is opened with no title or message given, and none saved from an earlier state, it should show the general "error" title and the "error loading dialog" message. The user should get a readable dialog instead of a broken one. A test should cover this case.

In ErrorDialogFragment, when titleResId or messageResId is null, the code reads "title_key" or "message_key" from the savedStateHandle. If nothing is stored, it sets the field to -1. That sentinel is not a real resource id, so the later code that builds the dialog with DialogBuilder probably either fails to look it up or skips its null fallback to the generic strings. I want the missing case to stay null so whatever default handling is downstream applies. Adding a separate check for -1 would keep a magic value alive, and null already means "not given."

For the test, I am extending the existing NewDownloadTest case that already checks a dialog's message. It shows a bare ErrorDialogFragment through activity.supportFragmentManager and idles the main looper. Then it asserts that tvHeader reads R.string.error and tvMessage reads R.string.error_loading_dialog. I still need to confirm that the builder path really falls back to those two strings when the ids are null.